The generated Dagger component for the identity record screen, like its siblings for identity search, identity results and the PPCS actions list, depends on helper types and calls with unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2). Nobody can tell what they do without digging, and the component is tied to them rather than to the Dagger runtime the project already uses. These components should rely on Dagger's own runtime helpers so they read as ordinary Dagger output and build against the standard library. Behaviour should stay the same, and the explanatory comments should name the real calls.

Right now DaggerIdentityRecordBuilder_Component leans on four helpers with unclear names. Builder.build() passes each of the four inputs through v5.a_2.g, with the class first and the value second. ComponentImpl types every provider field as d_2. initialize() wraps plain instances with c_2.a, wraps the presenter and router providers with a8.a_2.a, and ScreenStackProvider implements d_2. The injection path and ScreenStackProvider.get() run parent lookups through v5.a_2.l. The comments repeat these names, so they explain nothing.

Each call lines up with a standard Dagger runtime piece in dagger.internal. v5.a_2.g is the builder's required-input check, which is Preconditions.checkBuilderRequirement. v5.a_2.l is the null check on values that come back from the parent component, which is Preconditions.checkNotNullFromComponent. c_2.a wraps a fixed instance, which is InstanceFactory.create. a8.a_2.a wraps a provider so it is resolved once, which is DoubleCheck.provider. d_2 is the provider interface. I am switching to those real types instead of keeping the unclear helpers and only documenting them. Documenting would leave the component tied to types nobody recognises. The sibling components for identity search, identity results and the PPCS actions list need the same switch so they all match.

The argument order is the main trap. v5.a_2.g takes the class first, but checkBuilderRequirement takes the value first and the class second. I have to swap the arguments for all four inputs (interactor, view, input, parentComponent) and keep the same order of checks, so the constructor still runs only after every input has passed. The order of the provider setup in initialize() must not change. viewProvider has to exist before the presenter wraps it. The screen stack, component, view and interactor providers have to be assigned before the router factory captures them. The cast in Router() stays, because the field is still a raw Provider.

I also want the comments to stay accurate. The note on injectIdentityRecordInteractor says whether injectedPresenter and presenter end up holding one instance depends on what the wrapping call returned. I will name DoubleCheck.provider there. The DoubleCheck wrapper probably memoizes, so both reads likely give the same presenter, but I am keeping the comment's wording rather than making a stronger claim. The comments on the build() checks, the parent-component null checks and the Provider cast get the real names too.

Other things to handle. This file needs imports for DoubleCheck, InstanceFactory and Provider in place of the a8 imports. The sibling files add Preconditions to their imports as well. This file uses Preconditions without bringing it in from the block I am editing, so I still need to check that the name resolves here. If it does not, I add the import. The fully qualified v5.a_2 calls had no import, so nothing else refers to them in this file. Whether anything else in the project still uses a8 or v5 still needs a look before those types can go.

Tests should check these behaviours:
- Building with any of the four inputs missing fails in build() before ComponentImpl is created.
- A full build produces a Router() that returns the same instance on repeated calls.
- Injecting an interactor sets injectedPresenter, presenter, identityRouting, rootInteraction and input.
- A null from the parent's screenStack(), identityRouting() or rootInteraction() is rejected, not passed on.

Running the same checks against the sibling components would confirm the swapped argument order is right everywhere.